On Android O and later, turning off "settings_chat_sound" or "settings_chat_vibrate" has no effect. Chat notifications still ring and vibrate, because the system takes sound and vibration from the notification channel and ignores the per-notification defaults. Users who switch sound or vibration off expect the next chat notification to respect that on every Android version, and the settings screen currently suggests a control they do not actually have.

Right now NotificationHandler creates a single channel with CHANNEL_ID and then sets DEFAULT_SOUND and DEFAULT_VIBRATE on the built notification according to the two preferences. That works before O. On O and later the defaults are ignored and the channel's own settings decide, and a channel's sound and vibration cannot be changed after it is created. So re-creating CHANNEL_ID with different settings won't work; as the existing comment says, re-creating an existing ID only updates its name and description. Deleting and re-creating the channel on every toggle is an option, but it is awkward and the system keeps track of deleted channels. Instead I'll compute a channel ID from the two flags, appending "_silent" when sound is off and "_still" when vibration is off. When both are on the ID stays plain CHANNEL_ID, so existing installs keep their channel. Each channel gets setSound(null, null) when sound is off and enableVibration(needToVibrate). The builder has to use the same computed ID. The defaults bits stay for pre-O devices.

The test should check more than the defaults. After turning sound off, it should look up the posted notification's channel and assert that its sound is null and that it still vibrates. After also turning vibration off, it should assert that the channel does not vibrate.